Several small accessors carry throwaway local variables that only pass a value along. One example is getSystem in EDADeploymentNavigator, which walks the offline configuration down to the System through named temporaries. This makes trivial code harder to read. These accessors should read as single expressions, with behaviour left exactly as it is.

Today getSystem stores getOfflineGeneralConfig() in l_x of type CommonDataConfiguration. It then stores l_x.getCommonMngObj() in l_obj of type CommonMngObj, takes l_obj.getSystem() into l_sys, and returns that. No temporary is checked or reused, so the same call chain can go in one return statement. Once l_obj is gone, the CommonMngObj import has no other use here and can go too. CommonDataConfiguration may still be needed elsewhere in the file, so I'll check before touching that import. The order of calls and the points where a null intermediate would throw stay the same, so a NullPointerException still comes from the same call.

This is the same kind of tidy-up as other spots in the codebase, such as isPlaybackPlatform, where a flag is initialised to false, reassigned and returned. Nothing else depends on the locals. Any existing test that getSystem returns the System from the offline config's CommonMngObj should pass unchanged.